Badge titles in the driver badge grid sometimes appear smaller than they should. When you scroll, a cell that once showed a long-word title can keep that shrunken text size for a short title that fits at full size. Every badge should size its title from scratch each time it is shown.

In bind, DriverBadgeGridAdapter's view holder sets the title and then posts a runnable on tvBadgeTitle. After layout, that runnable measures the longest word with the view's paint and shrinks the text until the word fits the available width. It only ever shrinks. The view holder is recycled, so the next bind starts from whatever size the previous item left behind. Once a long word has reduced the size, it never returns to the layout default.

I'll capture the original size once per holder, from binding.tvBadgeTitle.textSize in pixels at construction. At the start of the posted block, before measuring, I'll restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Doing the reset inside the post keeps it ordered with the measurement, and using pixels avoids scaling the value a second time. This probably needs a TypedValue import. A test should bind a long-word badge, then rebind the same holder with a short title, and check that the text size equals the default.